When Play billing reports a completed purchase of the remove-ads product, the app records nothing and ads keep showing on its screens. It should remember that ads were paid for, so that the app and the plan hub's requests treat ads as removed. It must not grant premium.

Right now the purchase loop in the update handler only checks the premium subscription products, such as the six-month one, and passes them to handlePurchase. A remove-ads purchase falls through untouched. The remove-ads product id is kept in sharedPreferences under "remove_ads_premiumId", with "new_adsremove_iap_ios4" as the default, so I match on that value and not on a hard-coded string. I also require the state to be PURCHASED, so a pending purchase does not turn ads off.

On a match I set "removeAdsPurchased" in sharedPreferences and "removeads_app" in the package-name preferences. BaseValues builds removeads_IAP from "removeads_app", probably from that store. I leave "purchased" alone because that flag means premium. If the purchase is not yet acknowledged, I acknowledge it so the store keeps it. I don't route this through handlePurchase, since that path is for subscriptions.

BaseValues reads several flags with a default of true. With those defaults every user would look premium, so they change to false. A test should report an OK purchase and check three things: both ad flags become true, "purchased" stays false, and the hub's next request carries "rads=1".